The chain loader keeps its own placement in a local variable whose declared type no longer matches the type of the `placement` field. Because of this, the class does not compile. It needs to build again, and the cache-check-then-load behaviour in the show path must stay exactly as it is.

In the show path of AdChainLoader, the placement is read into a local twice. The first read is inside the branch that picks `showLoader`, and the second is after it. Each time the local is declared as AdPlacement, and `isSlotCached(null, showLoader)` is then called on it. The `placement` field now appears to be typed as AdLoadController3, probably because a related change retyped it in another file. Assigning it to an AdPlacement local therefore no longer type-checks. The smallest fix is to declare both locals as AdLoadController3. I prefer that to casting back to AdPlacement, because a cast could fail at runtime if the field's real type no longer extends AdPlacement.

The null guard and the cached-slot check stay the same. `loadAdWithFallback` and the `cloneLoader` path are still reached only when the slot is not cached. I still need to confirm that AdLoadController3 declares `isSlotCached` with a matching signature. I should also check for any other place in this class that treats `placement` as AdPlacement. A test should pin down two cases: with a cached slot, no load or clone happens, and with an uncached slot, both do.